When video decoding on a channel is stopped while a snapshot request is still pending, the snapshot is silently lost and no completion is ever reported. A requested snapshot should still be saved from the channel's last decoded picture and reported complete as usual.

Today, stopping a channel's video calls stopDecoding on its DecodeVideoThread and drops the reference. If ch.isSnapshot is still set at that moment, the decoder probably never gets to write the pending snapshot. Nothing else handles it, so ch.snapPath is never written and neither OnSnapshotComplete callback fires. I want the stop path to finish the request itself by writing currentPicture for the channel to snapPath via writePicture. I also want to notify cameraListener and simpleCameraListener the same way the decoder does, and only when the write succeeds.

The decoder may still be running, and it could handle the snapshot itself in its last moments. So I join it first and then re-check isSnapshot before clearing it. That avoids writing the file twice or reporting completion twice. I must not join the current thread, because stop can be called from the decoder itself. If the join is interrupted, I restore the interrupt flag and give up. Tests should cover three cases: a pending snapshot is written and reported once after stop, nothing is reported when no snapshot was requested, and stop called from the decoder thread does not deadlock.